The web view activity behind the floating menu picks its title and payment mode by comparing the incoming intent action to literal strings like "com.xdw.hs.agree" and "com.yl.survey". It compares the screen orientation to a bare 2, and it builds layout parameters from raw -1 and 13 values. Other SDK components already use shared named values for these, and the same literals are easy to mistype or let drift out of sync. I want this activity to read clearly and use the same shared definitions as the rest of the SDK, with its behaviour unchanged.

Right now `FloatMenuWebActivity` works out its mode from `intent.getAction()` in the layout-building code. "com.xdw.hs.agree" gives the "用户协议" title and "com.xdw.hs.forget" gives "忘记密码". "com.xdw.hs.wxpay" and "com.xdw.hs.otpay" both give "支付", and they set `iswxPay` or `isotPay`. "com.yl.survey" gives "问卷调查". The survey string shows up a second time in the setup code, where it triggers `surveyAction()` before `loadUrl`. `setScreenOrientation` checks `InnerSdkManager.getInstance().getScreenOrientation() == 2` to pick sensor landscape over portrait. The root `RelativeLayout`, the web view and the title view all get `new RelativeLayout.LayoutParams(-1, -1)`, and the root also gets `addRule(13)`.

None of this is wrong, but it is opaque, and the duplicated survey literal is how two checks end up disagreeing. The sender of these intents and the receiver should share one definition of each action string. So I'll point the comparisons at the constants in `MasterConfig`, and the orientation check at `YLSDK.Landscape`, rather than declaring private constants in this class. Local constants would only move the duplication around. The same cleanup is going on in `MasterTitleView`, `LoginView` and `SelectLoginNewView`, which are giving variables descriptive names, and the first two are also dropping -1/-2 for MATCH_PARENT/WRAP_CONTENT. This file should follow that pattern.

For the layout values I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `RelativeLayout.CENTER_IN_PARENT`. Those are the framework's own definitions of -1 and 13, so the layout doesn't change. I'll rename `params2` to `webParams`, since it is the web view's params and gets the top margin of `titleH` when there is a title. I'll keep the title view's MATCH_PARENT height and its `CENTER_HORIZONTAL` rule exactly as they are. This is a readability pass, not a layout change. The odd indentation in `setScreenOrientation` and the `else` branch to portrait also stay as they are.

The main risk is values that don't match. Each `MasterConfig` action constant has to hold exactly the literal it replaces. The agree, forget, wxpay and otpay ones are "com.xdw.hs.*", and survey is "com.yl.survey". The callers that build these intents probably already use the same constants or literals, and that needs a look, because any mismatch would silently drop the title bar and the pay flags. In the same way, `YLSDK.Landscape` has to equal 2 as `InnerSdkManager` reports it. If `YLSDK` defines landscape with a different number, the activity would flip to portrait. I'll check both definitions before relying on them. The `equals` calls are made on the constant, so a null action is still handled without an exception.

Beyond the edits, I need the `MasterConfig` and `YLSDK` imports. `ViewGroup` also has to be imported if it isn't already. I'll search the rest of the file and nearby activities for any other raw action strings or orientation numbers that should get the same treatment. If `MasterConfig` is missing one of these action constants, it has to be added there with the identical value, not introduced here.

A test should pin the mapping, not the formatting. For each of the five actions it should check that the right title text appears and that `iswxPay` or `isotPay` is set only for its own action. It should check that an unknown or null action produces no title and leaves the web view margin at zero, and that the survey action calls `surveyAction()`. A small check that the shared constants equal the expected strings, and that `YLSDK.Landscape` equals 2, would catch drift at the source. An orientation test should cover both the landscape and portrait branches.